Sorting the chosen photo/video pairs by name breaks: the comparator's non-zero kind still expects the older match objects and reads the candidate's name. It should order the pair selections by their photo's file name, case-insensitively, so HEIC and MOV files stay grouped.

Today KeyComparator switches on kind. Kind 0 casts both arguments to PairCandidate. Every other kind casts them to PairMatch and compares candidate.name through $compareBy, a NameOrdering that does a case-insensitive string compare. The pairing flow probably now hands AlivePairSelection objects to the non-zero kind, so those casts would throw ClassCastException. Even without the exception, candidate.name is the wrong key, since the order should follow the selection's photo name.

I'll keep the kind switch and point the default branch at AlivePairSelection, reading photo.name. Adding a separate kind would force every caller that already builds the comparator with a non-zero kind to change. The class comment also needs to name the new type and key. Remaining sorts of PairMatch lists still need a look. Null names would make the case-insensitive compare throw, and that stays unchanged. A test should check that selections with photos "IMG_2.heic" and "img_1.HEIC" sort with img_1 first, and that giving the non-zero kind a PairCandidate still throws ClassCastException.